Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23 and 24. These are hard to read and easy to get wrong. Each check should name the Android release it targets, so reviewers can see at a glance which API boundary a branch depends on.

In BridgeWebViewClient, shouldOverrideUrlLoading compares SDK_INT with the literal 24 before it decodes and checks the request URL. onReceivedError compares it with 23 before it calls getErrorCode. The comments say which API level each call needs, but the literals don't name the release. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants hold exactly those values, so the >= comparisons and their branches behave the same. I considered wrapping the checks in a helper, but that would add indirection for no gain, and plain constants are what lint and most readers expect.

The same swap applies elsewhere: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 (the WeChatManager check uses <, which stays <) and 26 becomes O. Other files probably still use literals and need a look. Each branch should still trigger at the same API level, so no behaviour test is needed. A build check that each constant matches its old number is enough.